In the topic list, toggling a topic's switch can subscribe or unsubscribe the wrong topic. When the list reuses a row for a different topic, the row keeps the old name and switch state. Flipping that switch then updates the topic the row was first made for, not the one it appears to show. Each row should always show its current topic's name and subscription state, and toggling it should change only that topic. Users trust this list to control which notifications they receive.

Today `TopicAdapter.getView` does all its row work only when it inflates a new view. It builds the `ViewHolder`, attaches an `OnCheckedChangeListener` that closes over `dataModel` for that first position, then sets the name text and `setChecked`. When a recycled view comes in, the else branch only reads the holder from the tag and does nothing with it. So a reused row shows the previous topic's name and switch state. Its listener still calls `setIsSubscribe` and `databaseHelper.UpdateFCMTopic` on the old topic. That captured `dataModel` is the cause.

I'll keep one listener per view and have it read the current topic from the switch's tag at call time. Binding then moves out of the inflate branch: on every call I fetch the holder, set the switch's tag to this position's `FCMTopic`, set the name, and call `setChecked`. I could instead attach a fresh listener on every bind, but that allocates on each bind and still needs careful ordering. The tag makes the bind step the single place that decides which topic a row represents.

Order matters because `setChecked` fires the listener when the recycled switch's state differs from the new topic's state. That call runs the subscribe or unsubscribe branch and then `UpdateFCMTopic`. So the tag must be set before `setChecked`, or that call would land on the old topic. The test should recycle the row view of a subscribed topic for an unsubscribed one. It should check that the name and an unchecked switch update, then click the switch. Afterwards the new topic should be stored as subscribed and the original topic should still be subscribed.